The category list adapter, like the other home-screen adapters, still uses parameter names like focusArt, artModelListBeans and artMode. These names suggest featured articles or art models. In fact every one of these methods receives CategoryInfo objects. Anyone reading refresh, addMore or the view holder's bindData has to check the types to find out what is really being passed. The names should describe category data, so the code reads correctly. No behaviour should change: the same lists, images, titles and click extras as today.

In the category adapter, refresh stores the incoming list and notifies the adapter. addMore appends to that stored list. The holder's bindData sets fixed layout params on the image, loads the image URL with Glide, and sets the title, or an empty string when the title is empty. The click listener sends the href as the "product_category_id" extra to ProductListActivity. All of this works. The only problem is that the parameters are named focusArt, artModelListBeans and artMode while their types are List<CategoryInfo> and CategoryInfo, which is misleading. I will rename the list parameters to categories and the single item to categoryInfo.

I am renaming parameters rather than changing types or pulling the binding logic into a shared helper. The adapters differ in real ways: different extras, a -10 url_type tile in the designer adapter, and null checks in the list adapter. Merging them would be a behavioural refactor. A rename stays purely mechanical. Because artMode is final and captured by the anonymous OnClickListener, the listener must use the new name too, or it will not compile. The same renaming applies across HomeProductItemAdapter, HomeDesignterItemAdapter and HomeListAdapter so the naming stays consistent. Other adapters that still use the old names probably need a look as well.

Edge cases have to stay exactly as they are. addMore still requires refresh to have been called first with a non-null, modifiable list. The empty-title branch still clears the label. This adapter still calls getImages() without a null check. The class name CagegoryAdapter is misspelled, but it is referenced elsewhere, so I leave it alone. Parameter renames do not affect callers. There is no new behaviour to test. Existing tests, or a manual check that category rows bind and open ProductListActivity with the same extra, should pass unchanged.